AccountProvider is built on the unclear types g.f.b.j_2 and g.f.a.a_2, so code that expects a standard Kotlin no-argument function cannot use it. It should be an ordinary Kotlin function that still returns the stored account through one shared instance, like the other providers.

Today AccountProvider is a singleton, held in INSTANCE, whose invoke() returns Prefs.Companion.getAccount(). Its base class and interface are the unclear g.f.b.j_2 and g.f.a.a_2. Other classes such as StopAfterDelayAction and the new UserProvider extend kotlin.jvm.internal.Lambda and implement Function0, so I will make AccountProvider match. Anything that passes it where a Function0 is expected then fits without an adapter.

Prefs exposes INSTANCE, with Companion as an alias for the same object. Either works, but I will call Prefs.INSTANCE.getAccount() to match UserProvider and EpgFragment. getAccount() returns an empty Account when nothing is stored or init has not run, so the @NotNull on invoke() still holds. The constructor body needs a look: Lambda takes an arity, and UserProvider calls super(0). Callers typed against g.f.a.a_2 probably need updating too. A test should check that invoke() returns the saved account after saveAccount, and an empty Account before init.